The adapter code uses placeholder parameter and local names such as aViewGroup, aInt and aItem. They say nothing about what the values are, so the bind and create methods are hard to read. The names should describe their role, with no change in behavior.

In SelectStudyAdapter, onCreateViewHolder takes aViewGroup and aInt, and the holder's onBindView takes aInt and looks up aItem. Both methods are small, but aInt hides the fact that one value is a view type and the other is an adapter position. The framework convention is parent and viewType for view creation and position for binding. In onBindView the looked-up value is simply a MenuItem, so item reads best. I use those names instead of anything more inventive, because they match the overridden signatures readers already know. The view type stays unused, which the existing comment already explains.

This is a rename only. The holder construction, the getItem lookup, and the icon and title binding all stay as they are, so there are no edge cases to handle. The sibling adapters use the same kind of placeholder names, so I fix them the same way. No new test is needed beyond checking that everything compiles and the rows still show the icon and text.